Nothing checks that a user whose profile is missing a required extra field is prompted to complete it on reaching the events screen. Every events test starts from the same logged-in account, so this path goes untested and could break silently. A test should cover a Google sign-in whose profile lacks the extra field and confirm the events screen asks that user to complete their profile.

Right now the events test class calls `logIn()` in `setUp()` after `StubBackend.reset()`, so every test runs as the same default account. That suits `browseMyEventsAndOpenOne`, but it blocks a test that needs a different account, one whose profile has no extra field. A second login on top of the first would muddy which session the activity sees.

So I'll move `logIn()` into `browseMyEventsAndOpenOne` itself and leave `setUp()` doing only the reset. The new test, `aProfileWithNoExtraFieldIsAskedToBeCompleted`, logs in through `NetworkOperations.login` with `Constants.LOGIN_TYPE_GOOGLE`, social id "google-1003" and a token, all wrapped in the `call` helper. I could give `logIn()` a parameter for the account instead. But calling the real login operation keeps the shared helper unchanged and exercises the Google path directly. I still need to confirm that the stub backend answers "google-1003" with a profile that lacks the extra field. Next the test builds `EventsActivity` and uses `waitUntil` to wait for a fragment tagged "IncompleteProfileDialogFragment", because the prompt probably appears only after asynchronous work. A single immediate check would be flaky.

Nearby, the notes tests need attention too. A note saved locally after a successful upload does not record its event, so fetching that event's notes again could add a second copy instead of replacing it. I'll set `eventId` on the new note in `NetworkLibrary`. In `WorkersTest` I'll fetch notes for event 1 again after the worker succeeds and assert there is still exactly one note. That check replaces the weaker `noteId > 0` assertion.